In the cart's result observer, the address-strip code calls ResourceUtils and Gson through short, unclear method names (m, g), not the names those libraries expose. The Gson call also passes the class before the JSON. This code should use the libraries' real string-lookup and JSON-parsing APIs so it builds against them, matching the rest of the cart code.

In CartResultObserver, the heading-to-pin mapping looks up the home, office and gift strings with ResourceUtils.m. The remote address-strip config is parsed with Gson().g(CartAddressStripConfigData::class.java, configJson). Neither name is part of the public API the rest of the code uses. Related cart code, including the cart title helper, the order item holder, the tip view and the order status observer, also moves to ResourceUtils.getString. So I switch the three lookups to getString. I also change the parse to Gson's fromJson, which takes the JSON string first and the target class second.

The order of the when branches stays the same, so a heading that contains both the home and office words still gets the home pin. The try/catch around parsing stays too, so malformed or missing config still falls back to the default values. A test should check that each heading maps to the right drawable, that a heading with both words gets the home pin, and that a valid JSON string parses while bad JSON reaches the fallback.